The version-check code in AboutActivity talks to the HTTP helper and the JSON callback base class through one-letter method names such as h(), b(), d(), c() and e(). It also reads response bodies through body(). Other parts of the app already call these helpers by descriptive names and use the body property. This file should match them. The request flow should read as what it does: post or get, set the URL, set the content, build, then execute or enqueue. The callback should override the before, parse, response and error hooks by their real names. Behaviour must stay exactly the same.

Today AboutActivity sends its version check by chaining HttpClient.h().b(ApiUrls.e0).d(params.toJSONString()).c().e(VersionCheckCallback(activity)). The two coroutine paths, checkFullVersion and the versionCode variant, call HttpClient.b().b(url).d().d().body() against the appstore/version endpoint. VersionCheckCallback extends JsonCallback and overrides b, f, e and d. Elsewhere in the project, HttpClient is now used as postString()/get() with url(), content(), build(), execute() and enqueue(). MyApp initialises it through initClient, and other callbacks override parseNetworkResponse, onResponse and onError. The opaque names here no longer line up with that surface, so this file has to move with the others or it will stop compiling.

The mapping follows from position in the chain and matches the other call sites. h() is the string-post builder and b() on a builder is url(). d(json) is content(), c() is build(), and e(callback) is enqueue. On the get path b() is get(), the first d() is build() and the second d() is execute(). For the callback, b(id) is the before hook that sends the version broadcast, so it becomes onBefore. f parses the Response, so it becomes parseNetworkResponse. e receives the parsed JSONObject, so it becomes onResponse, and d handles Call and Exception, so it becomes onError. I keep the super.onBefore(id) call so whatever the base class does before a request still runs. Renaming alone is enough; wrapping or re-designing the client would go beyond what the sibling files do.

Response bodies change from body() to the body property, the same as in the other call sites now. The null handling stays as it is: parseNetworkResponse still uses !! on the body, and the coroutine paths still use body?.string() inside their existing try/catch. The comments that speak of "e" as the receiver of the parsed object still describe that method by its old name. They probably ought to say onResponse, and I should look at them.

There is no new behaviour for a test to cover. The key point is that the version check still posts the same params to ApiUrls.e0, still broadcasts MyApp.app.user in the before hook, and still replaces the user only under the existing code and "vt" condition. The get paths should still read "result" in one case and "data"/versionCode in the other. A compile of the whole module matters most here, because a missed rename would leave an override that overrides nothing, which Kotlin rejects at compile time.